The Blank pattern can only output black. Selecting it clears the rig, but it cannot light every point at one even level. That even level is handy as a plain backdrop and for checking that every fixture responds the same way. Blank should take an Intensity setting, used as "set Intensity N", and paint every point the gray for that level on the next frame. The existing check that Blank draws nothing in the birds preview must still pass.

Today Blank writes black into every slot of `lx.engine.colors`, and there is nothing to adjust. Its test runs Strips for a frame, switches to Blank, runs another frame, and asserts that every color equals `LXColor.BLACK`. I want Blank to own an Intensity parameter and fill the whole buffer with `LXColor.gray` of that value each frame. Then the operator controls the level from the console like any other parameter. The existing `LXColor.gray` helper already maps a percentage to a gray (50 gives 0xff808080), so I reuse it rather than building the color from separate channels.

The test should pin down the new behavior directly. Select Blank, set Intensity to 40, run one frame, and require every point to equal `LXColor.gray(40)`. Every point matters, not a sample, because the point of the pattern is that it is uniform. At 0 the same code should still produce black, so the old clearing use is not lost. I also need a look at what default Intensity gets. The other test that runs "pattern Blank" and expects "UIBirds: 0 draws" in the preview should be unaffected, since that concerns the birds overlay, not the pixel values.

I am also dropping the per-channel colour blend test from this class. It exercises `LXColor` helpers rather than any pattern, so it does not belong among the plain-pattern tests. With it gone, the `assertArrayEquals` import is unused and has to go too. The test trims in the other test classes probably need the same unused-import cleanup.